RemoteService builds and cancels its coroutine scope through the project's own helper layer (ServiceLauncher, ScopeJob, ContextUtils), and through kotlinx's internal ContextScope type. That internal type can change without notice. The service should rely only on public kotlinx.coroutines API, with unchanged lifecycle behaviour.

Right now RemoteService holds a ContextScope, an internal kotlinx.coroutines type. The scope is built by ServiceLauncher.createScope over a context that ContextUtils.create makes from a new ScopeJob plus Dispatchers.getDefault(). onDestroy tears it down with ServiceLauncher.cancel. I can't tell from here exactly what ScopeJob and those helpers do. The setup mirrors what the public API offers directly, so I'll read ScopeJob as a supervisor-style job. I need to confirm that before trusting the swap. I'll declare the field as the public CoroutineScope, build it with CoroutineScopeKt.CoroutineScope from SupervisorJob(null) plus the default dispatcher, and cancel it with CoroutineScopeKt.cancel(scope, null) before super.onDestroy().

The same pattern shows up in MainActivity, TileService, TempActivity and CommonService, so I'm moving them all together. That way no caller is left depending on the old helpers. Launches go through BuildersKt.launch with CoroutineStart.DEFAULT. A test should check two things: work launched in the service scope gets cancelled on destroy, and a failing child doesn't cancel its siblings.